After the start pager is cleared, it still reports one more item than there are VODs. The gallery header slot stays in place even though its items are gone. Clearing should remove the gallery header along with the content, so the count and positions match what is actually shown.

Right now hasGallery is a final field, set once in the constructor from whether galleryItems is empty. clear() empties vods and galleryItems and calls notifyDataSetChanged, but hasGallery stays true. The existing comment says this leaves the count one above vods.size(). After a clear, the adapter still reserves a gallery slot with no items behind it, and that slot probably gets bound to an empty gallery.

The smallest fix is to drop final from hasGallery and set it to false inside clear() before notifying. Another option is to compute it from galleryItems.isEmpty() each time, but the class treats hasGallery as a fixed field, so I'll keep that and only reset it in clear(). I also need to check whether any method adds gallery items after construction; if so, it would have to set the flag back to true. A test should build the adapter with gallery items, call clear(), and check that getItemCount equals zero and no gallery view type is reported.